EditTenantResponseHandler builds on kotlin.jvm.internal.Lambda, a Kotlin compiler-internal class that application code should not extend. This ties the handler to runtime internals and risks build or compatibility trouble. It should be an ordinary callback on the public function type.

Today EditTenantResponseHandler takes a FragmentPropertyWiseTask. It extends Lambda<Unit>(1) and also implements Function1<OnApiResp<GetSecretKey>, Unit>. Its invoke branches on the OnApiResp variant, for example the Error case. The Lambda superclass adds nothing the handler uses. Besides a toString, it only sets an arity of 1, which Function1 already implies. Since it is an internal support class, depending on it is fragile and can draw compiler complaints. So I drop the superclass and its import, and keep only the Function1 implementation.

I could rewrite the handler as a lambda inside the fragment, but that means changing the call sites that create this class. Keeping the class and its constructor keeps the public shape the same, so callers that pass it where a function is expected should still compile. I should probably check that nothing relies on it being a Lambda, such as its toString or arity. A test should confirm that invoking the handler with Error and success responses still drives the fragment as before.